Several methods in the server list fragment use local variable names that say nothing about what they hold, such as `idx1`, `y`, `fl`, `deflate` and `entry2`. `deflate` is actively misleading, because it holds gunzipped bytes. Readers have to trace each use to work out what is going on, especially in the two copies of the connection-status restore logic. The names should describe their roles: the saved list position, the first index to reset, the primary-versus-fallback URL choice, the unzipped payload and the selected server. Behaviour must stay exactly the same.

The fragment has two near-identical blocks that react to a status change. One sits inside a posted runnable and the other in a direct handler. Each block stores the status and returns early when `servers` is empty. It then reads an int from `prefs` under `key` with a default of -1, and returns if that value is negative. Next it picks a starting index of 0, or 1 when `skipFirst` is set, and resets every `ServerEntry` from there on to "Connect". Finally it clamps the stored value against `servers.size()` into `sIdx`. The stored int is a remembered list position, but it is called `idx1`, and the start index is called `y`. Neither name tells the reader that.

Elsewhere the download path reads `AppApplication.usePrimaryUrl()` into `fl` and uses it to choose between the primary and fallback URL. The response stream goes through `gunzip`, but the result is called `deflate`, which suggests the wrong compression format. In the click handler the chosen server is `entry2`, which invites the question of where `entry1` is. These are all local names with no meaning beyond their own method, so renaming them is purely a readability fix.

I'll use `savedPosition` for the preference value and `first` for the loop start. I'll use `usePrimaryUrl` for the boolean, which mirrors the method it comes from. The gunzipped bytes become `unzipped`, and the chosen server becomes `selected`. I considered extracting the duplicated status-restore block into a shared helper. That would change structure and the order of calls inside the runnable, though, and the goal here is names only. So I'll apply the identical rename in both copies and keep them in step. I'm leaving `sIdx` and the `entry` variable alone for now because their roles are clear enough from context.

Edge cases are mostly about not disturbing logic while editing. The `< 0` early return, the `> size` clamp and the loop bound `servers.size()` must stay exactly as they are. The same goes for the `skipFirst` offset. In the click handler, both arms of the `skipFirst` branch currently index `position - 1`. A rename shouldn't alter that, and whether the branch is correct probably deserves its own look. The `new String(unzipped)` call and the empty-string check before `new JSONArray` stay unchanged. Since `usePrimaryUrl` shadows nothing local and matches the static method name only through the `AppApplication.` qualifier, there's no ambiguity.

Nothing outside these methods refers to these locals, so no other file needs touching. I do need to make sure every use within each method is updated. The config path and `configName` construction use `entry2` several times, and a missed one would fail to compile rather than fail silently.

For verification, the code should compile cleanly. Any existing behaviour checks around restoring the saved position should still pass. The cases worth covering are a stored position beyond the list size, a negative default, and `skipFirst` both on and off. A useful pin would be a test that stores a position larger than `servers.size()` and confirms the clamped entry gets the status. A second test should confirm that selecting a server still writes the `.ovpn` file named from hostname and country.